The resize dialog for an ACFS/OFS volume crashes when its disk group lookup fails. If the disk group data cannot be loaded, opening the panel throws a NullPointerException while filling in the disk group free and usable sizes. The dialog should still open, show the volume details and current size, and leave the disk group size fields blank.

The constructor calls loadData, then createDialog, then fillFields. loadData is meant to set m_diskGroup, but when the fetch fails it stays null. fillFields then calls m_diskGroup.getFreeSize() and getUsableFileSize() to set m_dgFreeSizeValueLabel and m_dgUsableSizeValueLabel, and that throws the NullPointerException. The constructor's comment already records this behaviour. Nothing else in fillFields, as far as I can tell, depends on m_diskGroup. The volume device, volume, disk group name and current size all come from m_currentOFS or getSizeInGB, though I still want to confirm getSizeInGB doesn't reach into m_diskGroup.

I'll wrap the two disk group size assignments in a null check and leave those labels unset. That is smaller than making loadData throw or substituting a fake disk group with zero sizes, and showing zeros would mislead the user. I'll update the constructor comment to say the sizes stay blank. Validation code that later compares the requested size against the disk group's free space probably needs its own null check, and I should look at that separately. A test should force the fetch to fail and assert that the panel builds, that the two labels are empty, and that the volume fields and current size are still populated.